The feeding manager screen no longer builds against the spec dialogs, models and search layout it uses. Those collaborators now expose plain properties instead of setter methods. The small-spec dialog now reports a single saved detail and the row index rather than the row's full attribute list. The row model keeps its attributes under a different name, and the search bar's clear button has a different view id. The screen must compile again and behave as before: adding a small spec updates that row in place, and dismissing without saving triggers a full refresh.

Right now the activity talks to its dialogs through setter calls: setCallBack on the sort fragment, setModel on ShowSmallSpecFragment, and setFeeding and setListener on CreateOrEditSpecFragment. Those classes now expose callBack, model, isFeeding and listener as assignable properties, so the calls fail to resolve. I switch each one to a property assignment. For the listener I still pass the same anonymous ActiontListener object, so the reload-on-non-null-model behaviour stays as it is. The search clear button is bound through searchDeleteFl, but the layout now names it searchDeleteIv. I rebind the same click handler to the new id.

The real behavioural work is in the add-small-spec callback. The old lambda received a row index and a whole attribute list. A non-null list replaced the row's specTempAttrModels, and a null list meant a full refresh. The fragment now calls back with one saved detail, or null, plus a nullable index. The row model also calls its attributes detailList. I want to keep the existing downstream logic intact rather than rewrite it. So I rebuild the old attrList from the new arguments: when detail is non-null, it is the row's current detailList (an empty list if that is null) with the detail appended. When nothing was saved, attrList stays null. The in-place update and the refresh branch then work exactly as before, only against detailList.

I could instead add the detail directly to the row's list. But keeping the derived attrList leaves both branches and their comment meaningful with the least churn. One subtlety: the code clears detailList and then addAll(attrList). That is only correct because attrList is a fresh list built by the plus operator before the clear, not a view of the same list. If it aliased the row's list, clearing first would wipe the new contents.

The index arrives nullable, and I unwrap it with i!!. The fragment is opened for a specific row, so it probably always supplies the index on this path, but that is worth confirming in AddSmallSpecFragment. Otherwise a null index would throw here. The index is also the row position captured at bind time, so it assumes the list has not been reordered while the dialog is open, same as before.

Tests should check three things. Saving a detail onto a row with a null detailList leaves exactly that one detail. Saving onto a row with existing details keeps them in order and appends the new one last. A null detail leaves the row untouched and goes through the refresh path. A quick check that the search clear button still empties the field and hides the keyboard covers the layout rename.